The concerts screen builds its centered message view using bare literals: a hex string parsed at runtime for white text, and -1 as the value of the centering rule. Readers have to know Android internals to follow it. This should read clearly with no change in behavior.

Right now the message TextView in concerts gets its color from Color.parseColor("#ffffff"). Its RelativeLayout.LayoutParams gets CENTER_IN_PARENT through addRule(..., -1). Both work, but the meaning is hidden. The -1 only means "true" because RelativeLayout treats any nonzero subject as set, and RelativeLayout.TRUE is that -1. Color.WHITE is the same opaque white ARGB value the parse returns, and it avoids parsing a string at runtime. Swapping in the named constants gives the same rendering: white 20sp text centered in the parent.

Other classes in the project carry the same literals. accelerate uses CENTER_IN_PARENT with -1, northwest uses Color.rgb(0, 0, 0), and foliage passes mode 0 to getSharedPreferences. I'm cleaning those up together so the style stays consistent. The concerts file probably already imports Color and RelativeLayout, since both are used nearby. A screenshot or layout test should confirm the text stays white and centered.